The layout code sizes text, padding and spacing through ConfigIds accessors whose names have nothing to do with layout: getRechargeTypeId, getAltMinTicket, getChannelId, getTicketPrice and others. Reading the tab menu setup in OSTitledTabBaseActivity, you cannot tell what a value is for. These dimension lookups should read as the text sizes and spacings they are, so the styling code can be understood and maintained.

In setupMenuLayout, the radio buttons in tab_menuContainer get their text size from ConfigIds.getRechargeTypeId(). The cart shortcut gets its padding from ConfigIds.getAltMinTicket(). Both values are dimensions. The names suggest billing or ticket settings, so a reader would assume a bug or a stray coupling. The same names come back as text sizes, margins and spacings in the cart, voice, trend-setting and issue-chooser screens. The voice screen's comment says these values are raw pixels used with COMPLEX_UNIT_PX.

I'm renaming the accessors by role and size: getTextSize21 and getPadding16 here, with getTextSize28, getMargin32, getSpacing16, getSpacing24, getPadding24 and getTextSize36 elsewhere. I'm not inlining ScreenAdapter.scaleInt calls, so each value keeps coming from one shared place. Every caller has to switch in the same change or the build breaks, so I still need to search for other users of the old names. Each new accessor must return exactly what its old one did. A check comparing old and new values per name, or a layout snapshot, should confirm nothing visibly changes.